The country-selection dialog opens the "Init" preferences with a bare numeric mode. The same magic-number habit appears across the payment SDK's preference and layout code. Readers have to know or look up what the literal means. The code should state the intended mode by name so its intent is clear at a glance.

When the user confirms a country in PageCountrySelectingDialog, the callback calls activity.getSharedPreferences("Init", 0), sets hadSetCountryCode to true and commits. The literal 0 is the private mode, and the comment above the call spells that out in parentheses. I want the call itself to say it by using Context.MODE_PRIVATE. Context is not imported in this file yet, so it needs that import. Behaviour stays the same because the constant has the same value. With the name in the call, the comment no longer has to explain the number, so I'll trim "mode 0" from it.

This has to line up with the reader of the same file in PaymentSDK. That code checks hadSetCountryCode from "Init" to decide whether to show the selector. Its call should get the same named mode. The other preference files, and the layout literals in BasePage and PagePaySuccess, get the same naming treatment. A test only needs to confirm that choosing a country still sets hadSetCountryCode in "Init".